The premium paywall screen's data-binding class does not give typed access to most of the interactive and pricing views in its layout. The buy button, close icon, content text, "no payment" row, gradient text, the three package cards with their price rows, the shimmer loading placeholders, and each package's full-price, discount and "off" labels all lack a binding field. Screen code has to look these views up by hand or cannot reach them, which makes it hard to show loading states, fill in prices and handle taps. Every one of these views should be reachable as a correctly typed field on the binding.

Right now `ActivityPaywall14Binding` is an abstract binding that extends `ShimmerItemBinding`. Its constructor passes the shared shimmer-item views (`rootLayout`, `imageView`, `shimmerView`, the title and text views) to `super` and assigns its own public final fields. That list ends at `layoutBottom`, `tvContinue` and `tvPrice`. Any view in the paywall layout that falls outside that list has no field, so the screen cannot use it through the binding.

The layout has many more views with ids, and the paywall logic needs them. It needs the buy container (a `RelativeLayout`), the close image, the content text, the no-payment row, and a gradient `TextView`. Per package it needs the card (`ConstraintLayout`), the price row (`LinearLayout`), a `ShimmerView` placeholder, and three `TextView`s for full price, discount and percent off. It also needs shimmers for the price and the continue button. The binding never declares any of these, so the fix belongs in the binding, not in the screen.

I will add each view as a public final field and append matching constructor parameters after `tvPrice`, assigning them in the same order. Appending keeps every existing parameter in its current position. I considered having the activity call findViewById. That loses typing, puts id lookups back in UI code, and fails only at runtime. I also rejected moving these fields into `ShimmerItemBinding`. Its constructor carries only the generic shimmer-item views, and these belong to this paywall alone. A sibling, `ShimmerCardBinding`, is getting a similar set of paywall fields of its own. That supports keeping each set on the binding that owns the layout rather than pushing them into a shared parent.

The concrete subclass, `PremiumPlanBinding`, has to change along with this. Its `sViewsWithIds` table needs entries for the ids that are not yet mapped. The count passed to `mapBindings` must rise from 39 to 61 so the new indices 39 through 60 fit in the array. Its private constructor must cast and pass each slot in exactly the new parameter order. `btnBuy`, `imgClose` and `tvContent` already have slots (32, 2 and 36), so they reuse those rather than getting new ones. Other subclasses of `ActivityPaywall14Binding`, if there are any, would stop compiling until they pass the extra arguments, so that still needs a look.

The main risk is silent mis-wiring. Several new parameters share a type: three `ConstraintLayout`s, three `LinearLayout` price rows, five `ShimmerView`s and ten plain `TextView`s. If two are swapped, it still compiles and the wrong view gets updated. The declared types must also match the real views in the layout, or the subclass casts will throw when inflated. Here `tvContent` is an `AppCompatTextView`, while the sibling card binding types its own `tvContent` as a plain `TextView`. That is only fine if each matches its own layout, so the XML should be checked for both.

A test should inflate the paywall binding from its real layout and check every new field. Each one should be non-null and have the expected id, for example that `tvOffPack3` has id `R.id.tvOffPack3` and `shimmerContinue` has `R.id.shimmerContinue`. That catches swapped arguments and wrong indices in one pass. The existing fields like `tvPrice` and `tvContinue` should be checked too, so the appended parameters are confirmed not to shift them.